In the reminder schedule screen's long-press handler, the parameter holding the single tapped time is named as a plural, `timeStrings`, which misleads anyone reading it into thinking it is a collection. It should have a singular name so the code reads correctly, with behaviour unchanged.

In `onItemLongClick(int position, String timeStrings)`, the second argument is one `String`, the time for the row that was long-pressed. The method tries to remove it from `selectedTimes` and adds it back if the removal fails, so a long press toggles that time in or out of the selection. It then calls `toggleSelection(position, ...)` and prints a debug line. The plural name suggests a list or an array of times. That sits badly next to `selectedTimes`, which really is a collection, and it makes the add/remove toggle harder to follow.

I'm renaming the parameter to `timeString` at all four places it is used within the method. A parameter name is local, so callers and the listener interface this overrides are unaffected. Java doesn't tie parameter names to the overridden signature, but the interface declaration probably uses the same plural and may need a look for consistency. Behaviour, including the debug print's text, stays the same, so there is no new logic for a test to pin down.